The student vocabulary tests only check that a student's first strong and weak words show up. Nothing checks that a long word list loads all the way to its end. A student with more words than fit on one page is served in several pages. If scrolling down stops asking for the next page, or asks for the wrong one, the words at the end are never shown, and no test would notice. I want a test where a student with many strong words is scrolled to the bottom and the very last word appears.

The existing test, studentVocabularyListsStrongAndWeakWords, walks the whole route itself. It stores a teacher session, follows the dashboard into the first classroom and selects the third tab. It then waits for "Anna Kovacs" in the pager and clicks her row to start StudentActivity. Once strongWordsContainer has a click listener it clicks that, asserts the started intent targets VocabularyActivity, and builds that screen. Only then does it check "ticket" on the strong tab and WEAK on the weak tab. That navigation is what a paging test needs too, just for a different student.

Rather than copy about twenty lines, I will move the navigation into a private helper that takes the student's name and returns the built vocabulary Activity. The only parameter is the name, used where the test waits for the text and clicks its clickable ancestor. The existing test then becomes a call with "Anna Kovacs" followed by its unchanged assertions, so its behaviour stays the same. I will keep the intent-class assertion inside the helper so both tests still prove the strong-words count leads to VocabularyActivity. The helper returns Activity, so I need that import.

For the new test I will rely on the seeded data having a student "Csilla Toth" with 31 strong words, named word01 to word31. That data still needs a look to be sure. With pages of 15, those words arrive as pages 0, 1 and 2, and the last page holds just word31. The test waits for word01 and takes the RecyclerView with id vocabularyList from inside the pager.

I cannot count the words loaded from itemCount alone, because an adapter with paging may add a loading or footer row. So I cast to VocabularyAdapter and read the size of its expressions list; that field must be reachable from the test, which I still need to check. Each round records the current size, scrolls to the last position and nudges by 100 pixels to trigger the load-more listener. It then idles until the size grows and scrolls to the end again so the new rows get bound.

The loop stops when word31 is found or when a scroll brings no growth. That second exit keeps the test from spinning forever if paging breaks; I assume idleUntil gives up after its own limit rather than hanging. A broken load-more then fails on the final assertNotNull with the message "the last page's word is never listed", not on a timeout. The edge case worth pinning is the short last page. A listener that stops when a page comes back smaller than expected, or that skips an offset, would lose word31 while the middle words still show. That is the reason for 31 words rather than a multiple of 15.

The test also pins that findText finds word31 inside the list itself, not just in the adapter data. Scrolling to the end after each growth makes sure it is actually bound to a view. No production code changes; only the test file gets the new imports and the refactor.